Several market and repair fragments, plus the nav item helper in the market "mine" screen, use annotations imported from `android.support.a` with the unclear names `af` and `p`. Readers cannot tell what these mean, and the tooling does not treat them as real nullability or resource-type hints. These imports should be replaced with the standard support-library nullable and drawable-resource annotations. The goal is readable code and proper lint checking, with no change in behaviour.

In `MarketMineFragment`, `@af` sits on the `savedInstanceState` parameters of `onCreate` and `onViewCreated`, and on the return of `onCreateView`. In all of these a null value is possible. `@p` marks the `iconRes` int in the `NavItem` constructor and in `setIconRes`, which holds a drawable id. From that usage I read `af` as the nullable marker and `p` as the drawable-resource marker. The names themselves say neither, and because they come from `android.support.a`, lint will probably not apply any nullness or resource-type checks through them. The fix is to import `android.support.annotation.Nullable` and `android.support.annotation.DrawableRes` and use them in the same places.

One other option would be to keep a tiny `android.support.a` package defining `af` and `p`. That would keep the meaningless names and give no tooling benefit, so I am swapping to the real annotations. The same swap applies to the `onCreate` and `onViewCreated` overrides in `MarketWebFragment`, `IntegralShopFragment`, `MarketProdEvaluationFragment` and `RepairHistoryNewFragment1`. Other fragments probably need the same treatment and still need a search for remaining `android.support.a` imports. Method bodies stay as they are, so runtime behaviour does not change. What should be checked is that the project compiles against the support annotations dependency, and that lint now flags a non-drawable id passed to `NavItem`.